The promotion goods screen misbehaves in two ways. If it opens with no goods, the "set all ratios" dialog may not work afterwards: cancelling it should be harmless, and a later set-all should apply to goods added since the screen opened. The screen should also leave no background looper running once its work is done. Both should be checked in the promotion jobs tests so they stay fixed.

The promotion tests open the goods screen through `promotion(n)`. They check the deduct counts and the type column, and the WeChat share path. They never check the screen once it is finished. A background looper left by `GzwExpandActivity` would pass unnoticed and could leak into later tests in the same run. The other job tests are getting a shared `noLooperLeftBy` check in `Screens`. I will call it at the end of both promotion scenarios that drive `GzwExpandActivity`, so a leftover looper fails the test that caused it.

The second gap is the empty-list case. The screen probably captures its goods when it opens, so a set-all dialog raised on an empty screen may keep stale state. The new test opens `promotion(0)`, waits for the "亲，没有找到相关数据!" toast, clicks `expand_divide`, and cancels with `expand_qx`. That proves cancelling on an empty list is harmless. It then adds a goods item with `goods("红茶", "120.00")`, opens the dialog again, picks 19 and confirms. It expects the "设置成功" toast and `have_deduct_no` reading "1". The activity code probably needs to rebuild the list behind the dialog each time the dialog opens, instead of reusing the list it had when the screen opened. I still need to look at how it holds that list.